Across the KMS2 key classes, the class ID and the function IDs for encrypt, decrypt, MAC and virtual PIN are written as bare numbers. The same value means different key types in different classes, for example 2 for both CKBB and MKSK, so readers can't tell them apart. The values should be named so intent is clear and edits stay consistent.

Each of the four CtKMS2TR31 constructors sets classID to the literal 1. The no-argument constructor only does that, and the uid constructor calls super(uid) before doing it. The keyset/keyindex constructors set it first and then call super.selectKey, so the value is already in place when selectKey runs. The same literal 1 also appears for CtKMS2RSAKey (as 0x0001) and CtKMS2FixedKey, and 2 is shared by CtKMS2CKBB and CtKMS2MKSK. The number on its own doesn't say which family it belongs to. I plan to swap each literal for a named constant, ID_TR31 here, probably declared on a parent class. A shared table of plain numbers would not do, because the numbers overlap.

The value and the ordering must not change. ID_TR31 still needs a check that it equals 1, and it must still be assigned before selectKey in both selecting constructors. The sibling classes get the same treatment, including the dispatch size and the deprecated function IDs. A test should construct each variant, confirm classID is unchanged, and confirm selectKey sees it.